In the notice list, the "no more notices" footer appears under the last loaded row, even when more pages can still be fetched. This misleads users into thinking they have reached the end. The footer should only appear once the final page is loaded.

Right now the adapter's row binding shows no_more_notice_layout whenever the position is the last index of getData(), and hides it on every other row. The only condition is "last row", so after loading the first page of pageSize items the footer already sits under row 20. This happens even though the list view is still set to allow pull-to-load for more. The page-load handler already gets the result's page count and toggles setPullLoadEnable, so the information exists; the adapter just doesn't use it.

I'll keep a fragment-level boolean saying whether more pages remain. I'll set it in the load callback from result.getPages() > pageNum before the rows are added to notices and the adapter is updated, so that the rebind sees the current value. The adapter is an inner class, so it can read the field directly, which is simpler than passing state through the adapter.

Edge cases I need to check:
- When pageNum equals the page count, the footer should show under the last row.
- A refresh that resets pageNum to 1 should recompute the flag.
- Whether the error and empty-result paths update the flag still needs a look.

A test should confirm the footer is hidden on the last row while pages remain, and visible after the final page loads.